Exporting the Teenpatti bet history to a file always ends with a "File Saved In Download Folder!" toast, even when the save actually fails. The user is then told their file exists when it does not. The export should report failure honestly, showing an error message instead of the success toast whenever the file could not be written.

Right now `DownloadingTask.doInBackground` calls `AppUtils.saveDataXLBH` and ignores its return value. Any exception is only logged, and `onPostExecute` unconditionally shows the success toast. So there are two ways to fail silently: the helper returning false, and the helper throwing. From the call site, `saveDataXLBH` probably returns a boolean success flag, and I'd confirm that before relying on it. I'll keep a failure flag on the task. It gets set from the negated return value, or forced to true in the catch block. `onPostExecute` checks the flag and shows `ToastUtils.betCanceledLongToast` with "Unable to save file!", then returns early. `doInBackground` still returns null, so I don't need to change the AsyncTask generics to carry a result.

There's also a small edge case: `Log.e` with a null `e.getMessage()`. Wrapping the message in `String.valueOf` means the log call never gets a null message. A test should pin down both paths: the success toast when the helper returns true, and the error toast when it returns false or throws.